Two problems in the related-columns page, the one that shows a column's related columns as tabs over their own pages. First, when a column is skipped for having no native page info or naming a page class the app lacks, the tabs after it can pick up the wrong column's icon or image styling. The 本地视频 tab, for example, should show its own image. Second, when the page's view is built again for the same fragment, as a pager or back stack does on detach and attach, the page should come back with the same tabs and not fail.

Today the channel JSON is parsed into currentList, and the loop builds one page and one title per column. Columns can drop out in more than one place. There is a continue when nativeInfo has no android_info, and there are further skips lower in the loop. Those columns get no title and no page, but they stay in currentList. setUpIcons then receives the full list, and the tab-selection code guesses how titles line up with the list. When the sizes match, tab position equals the list index. Otherwise tab i reads item i-1, which is never the right column, since a tab past a skipped column stands for item i+1 and one before it for item i. So a tab gets another column's own_style and image.

I don't want to make that index guess smarter. I'd rather make the list honest. While the loop runs, I collect every column that actually reaches titles.add into a separate list. After the loop, and before setUpIcons, currentList becomes that list, so tab i always maps to item i. The size-equal branch in the listener then covers the normal case once the columns are read. I'll leave the fallback branch in place and reword both comments, so nobody keeps believing that skipped columns stay in currentList. The order still matters. setUpIcons looks tabs up with getTabAt, so it has to run after every page is added. The per-item notifyDataSetChanged stays as it is.

The second problem is registration. onViewCreated registers with EventBus, and onDestroy unregisters. A detach followed by an attach destroys the view but not the fragment, so onViewCreated runs again and calls register a second time on the same subscriber. EventBus probably throws when that happens. Guarding the call with isRegistered keeps exactly one registration for the fragment's whole life, and it still pairs with the unregister in onDestroy. The two list fragments have the same register call in onViewCreated and should get the same guard. Whether the rebuilt view also starts from fresh titles and fragments, without appending to old ones, still needs a look in the rebuild path.

Tests should pin down both things. For the 本地 channel, the tab titles should stay 本地新闻, 本地视频, H5组件, with 失效组件 dropped. The tab at position 1, after the skipped column, should carry its own image view. A detach then attach through the fragment manager should leave the fragment registered once, with no failure, and show the same three tabs again.